When a run of differing bytes reaches the end of the original or the modified file, the offsets that later blocks report are off by one. Block offsets should stay accurate however a run ends, whichever file ends first.

After a replace run, the code moves both origOffset and modifOffset forward by size + 1, assuming a matching byte ended the run. If the run ended because a read hit end of file, there is no such byte, and the offsets overshoot. The current fix lives at the start of the next search: whenever the first read from origReader returns a negative value, it decrements both offsets. That only covers the original file ending, not the modified file ending first. It also fires whenever the original is at EOF, whether or not an overshoot came before.

I plan to fix this where the overshoot happens. The run's offsets should add one only when data1 == data2, and the decrement at the start of the next search should go away. One edge case: both files ending together gives -1 for both values. They compare equal, so that case would still add one, and I need to check whether that matters before the null return. Tests should cover a replace run that reaches the end of the original, one that reaches the end of the modified file, and one that ends on a real match, and check the offsets of the blocks that follow.